Setting a bundled track as ringtone, notification or alarm can fail or register the copy in the wrong media store volume. The copy sits in shared storage, so it should always be registered where shared-storage tracks are listed, and the chosen ringtone should then apply.

Right now the service picks the media store table with MediaStore.Audio.Media.getContentUriForPath(path). As far as I know, that helper returns the external URI only when the path starts with the external storage directory string, and the internal URI otherwise. If the copy's path is written differently from that prefix, for example through another mount alias, the copy is probably routed to the internal volume. Then the delete matches nothing and the insert either returns null or lands where the system ringtone lookup won't find it. Our copy always goes to shared storage, so guessing from the path string adds nothing. I'll use EXTERNAL_CONTENT_URI directly, for both the delete and the insert, so the two always hit the same table.

A test with a fake provider registered under MediaStore.AUTHORITY should pin down two things. The inserted row's URI should sit under the external content URI. A second set of the same path should replace the stale row rather than add a duplicate.